When data is sent while connected, it goes straight to one remote binder on a background thread. If that send throws, the error is only printed and the caller's result callback is never called, so the caller waits forever. Sends should travel over whichever remote link is active, the ECR bridge or the dock. Every send should end in exactly one success or failure report to the caller.

Today the send path checks `remote != null && connected` on the caller's thread and then queues `remote.send(data, resultCallback)` on the executor. A `RemoteException` there is swallowed with `printStackTrace`, and `resultCallback` never hears back. That leaves a hole, because the state can change between the check and the queued send, as the existing comment says. It also ties sending to a single binder, while the kernel can now run over the ECR bridge or the dock through `RemoteManager`. I'll hand the data to `RemoteManager.getInstance().sendData`, wrapped as one `ProtocolCommand` in a singleton list, so it goes over whichever link the manager holds. Its status callback maps to ours: 0 means `onSendSuccess`, anything else means `onSendFailed(status, msg)`.

The ECR side has to cooperate. Before the ECR service is bound, `ecrLink` is null, so `EcrHelper.sendDataInternal` should throw a `RemoteException` with the "unconnect" message. It would then probably take the same failure route as a real send error instead of hitting a null pointer. I still need to check how the dock helper handles an unbound link. The not-connected branch keeps answering -1 at once. A test should pin down one success callback for a send over the ECR bridge and over the dock. It should also check that a send which fails on the link reaches `onSendFailed` rather than vanishing.